The Sit & Go tournament list in the all-games variant screen sometimes comes out in an unpredictable order. The sort comparator treats any pair involving a null status, a null cash buy-in, or a null registration flag as equal. That makes the ordering inconsistent and can scramble the list. Entries with missing data should sort deterministically at the end, and a missing registration flag should count as not registered. Separately, the error handler can try to show a dialog after the fragment has lost its context. That should not happen.

Today the comparator passed to Collections.sort returns 0 whenever either tournament_status_id is null. Otherwise it maps each status through getPrioritizedStatusId, passing is_player_registered straight through. If the priorities match, it compares buyin_details.cash. Everything sits inside a try, and the catch probably also yields 0. A null is_player_registered throws when getPrioritizedStatusId unboxes it, and a null buyin_details or cash throws on dereference. Both end up as "equal". Calling a null-status entry equal to every other entry breaks transitivity: A equals N, N equals B, but A is less than B. So the resulting order depends on input order, and the sort may even complain about a general contract violation.

The fix is to give missing values a real place in the ordering instead of swallowing them. A null status becomes Integer.MAX_VALUE, so it ranks after every real priority. A null registration flag becomes false through Boolean.TRUE.equals, so getPrioritizedStatusId never sees null. Within equal priorities, I treat a missing buyin_details or a missing cash as sorting after any present cash. Two missing buy-ins compare equal. I prefer this to filtering those entries out, because the list should still show them, just last. The existing strict 1/-1 branch for unequal priorities stays valid, since equal priorities are still handled first. I keep the try/catch as a fallback. The doc comments on the sort and on getPrioritizedStatusId need updating to say nulls sort last and that the caller never passes a null flag.

Edge cases: a status that maps to a very large id would not collide with MAX_VALUE in practice. Two null-status entries land on equal priorities and fall into the cash comparison, which is fine and consistent. Unknown statuses keep their own id as priority, as before.

In the error handler, showGenericDialog receives getContext(), which is null when the fragment is detached, for example when a response arrives after navigation. I'll guard on getContext() != null alongside the existing check on error detail. Tests should pin down a few things. A mixed list with null status, null cash, null buyin_details and null registration flags sorts to the same order regardless of input permutation. Null-status entries come last. Within a priority, entries missing cash follow those with cash. An unregistered-by-null entry gets the same priority as an explicit false.